The app checks whether a package is installed in several ways. The gift dialog calls `AppUtils.isAppInstalled`, the font and emoji list managers call `AppUtils.isPackageInstalled`, and the promotion dialog calls `checkPackage`. These should all go through one shared installed-package check, so every screen answers the question the same way and the duplicates can go.

In `GiftDialog`, the recommend flow picks two entries from `dialog.recommend.dialogTexts`. One is the first entry whose `message` package is not installed, and the other is the first that is installed. Both are found with `AppUtils.isAppInstalled`. Other callers use other helpers for the same check, so their handling of empty names or lookup failures may differ. The shared `app.util` file now provides a top-level `packageInstalled(context, packageName)`. It returns false for a null or empty name, and false when `getPackageInfo` throws `NameNotFoundException`. I'll switch both lambdas to it, import it, and drop the `AppUtils` object import.

The new file carries `@file:JvmName("AppUtils")`. Java callers can therefore still refer to the `AppUtils` class name. Kotlin callers cannot use `AppUtils.isAppInstalled` anymore, so every such call has to move over. The font, emoji and promotion call sites are moving at the same time. Other files still need a look for leftover uses.

Tests should pin down three things. An empty or null `message` is treated as not installed. A missing package is not installed. An installed package is picked as `twoDialogText`.